The delivery address model's accessors are named for things they do not hold. The "telephone" value is really the delivery fee. "id" holds the receiver's name and "remark" the phone number. "mobile" is the street address, "city", "street" and "receiverName" hold the province, city and county names, and "province", "county" and "postcode" hold the three region codes. Every screen that reads or writes an address, and the order submission, has to remember this mapping, which makes bugs easy. The accessors should be named for what they hold, with no change in what users see or what is sent to the server.

Today `showTagIcon` picks a status icon by comparing `getTelephone()` with "3", "6" or "11". `fillForm` puts `getMobile()` into the address field, `getId()` into the name field and `getRemark()` into the phone field. `formatRegion` joins `getCity()`, `getStreet()` and `getReceiverName()` with slashes. The validation checks mobile, id and remark for being non-empty, then requires province, county and postcode to be non-null, and then runs the mobile-number pattern over `getRemark()`. The code works, but only because every caller follows the same hidden mapping. Nothing in the names tells a reader that `getTelephone` is a fee that `ConfirmOrderActivity` adds to the points total, or that `getPostcode` is a county code.

The cause is the model itself. Its fields were named for one meaning and are used for another. I could add comments at every call site, or wrap the old getters in helpers with clearer names. Either way the misleading names stay in place, and the next person to write an address screen meets them again. Renaming the fields on the address class, together with their getters and setters, fixes the cause in one place. The names I choose follow the data: `getDeliveryFee`, `getReceiver`, `getPhone`, `getStreetAddress`, `getProvinceName`/`getCityName`/`getCountyName`, and `getProvinceCode`/`getCityCode`/`getCountyCode`.

Because this is a pure rename, every caller has to move at the same time, or the build breaks. Here that means the status icon, form filling, region text and validation. `ConfirmOrderActivity` uses the fee in the total, the summary and the address lines, and `PaymentChangeReceiver` recomputes the total. `DetailAddressActivity` writes the code and name pairs at each of its three list levels and reads the stored codes back to restore the selection. `OrderSubmitTask` encodes the codes, street address, phone and receiver into the request. Its `strRes` entries must keep their current order, so the server receives each value under the same key as before. I still need to search for any other callers of the old accessors, probably including the class that holds the address in `AppState`.

The behaviour must not drift. The checks keep the same order: street address, then receiver, then phone, then all three codes non-null, then the pattern on the phone. That way the same toast appears for the same missing field. `Integer.parseInt` on the delivery fee still throws `NumberFormatException` for a non-numeric value, exactly as it did under the old name. The rename neither fixes that nor makes it worse.

A test should pin down that each setter's value comes back from the matching getter. It should also check that `formatRegion` produces "province/city/county" from the name fields, and that a phone such as "13812345678" passes validation once the other fields and the three codes are set. For submission, the test should assert that the query string lists the province, city and county codes, the street address, the phone and the receiver in that order.